The LOD tree element no longer builds against the updated message types: the first item no longer offers the group pair by its old accessor, and the group corners no longer expose their components under the old names. The tree's envelope should still span the first group's bounds, stretched by the point scale and offset from the source position, so culling keeps working.

In calculating the internal position, when baseLodTree has at least one item, I take the first item's pair (currently through getSecond), treat its first and second entries as min and max corners, and read their first two components through getX and getY. I multiply each component by proj.pointScale at the source position, add it to sourcePos, convert with proj.toInternal, and build an Envelope from the two results. The item type now reaches that pair through getMax, and the corner values expose those two components as getRed and getGreen. The names are unclear for coordinates, but they are what the types offer now.

I prefer calling these accessors directly over adding a translating wrapper. The scaling, offset, projection and the fallback to a single point when there are no items all stay the same. I still need to check that getRed and getGreen really are the x and y components, and not swapped or out of order. A test should pin this down: build a tree with one group and known corners, then confirm the envelope's min and max equal the scaled, projected corners.